On the tablet favourites screen, the cancel/edit button's visibility sometimes reflects the wrong tab. A neighbouring page that loads its list in the background overwrites the state set by the page on show. The button should follow only the page the user is actually viewing.

Each of the four history fragments (vod, live, video, news) registers a callback with the activity. Each callback passes its boolean (news compares it with == true first) into setCancelVisibility as the hide flag. Nothing checks which page the callback comes from. A pager probably keeps neighbour fragments alive and lets them load their data off-screen, so whichever fragment reports last wins. An empty neighbour can then hide the button for a full page, or the reverse. The fix I want is to gate each callback on that fragment's isResumed, since only the page on show should be resumed. That is simpler than tracking the current pager index and mapping it to fragments.

The gate has a cost. A page that becomes visible has to report again, or the button keeps stale state. I still need to check whether the fragments re-emit on resume. TabletWatchHistoryActivity has the same pattern and needs the same guard. A test should swipe between an empty and a non-empty tab and check that the button follows the tab on show.